The article cache manager talks to the greenDAO layer through single-letter method names: `b`, `e`, `a` and `c` on the DAOs, and `a` and `c` on the query builders. No one can tell from the call site which operation runs. The same letter means different things depending on its argument, so reviewing or changing the caching logic is guesswork. The calls should use the library's named operations for insert, update, batch insert, delete, filter, sort and list. Caching, querying and deleting articles and cursors must behave exactly as they do now.

Today `save` stamps the article's time and passes it to `selectionDao.b`. `update` returns early on null, otherwise calls `e`. The batch path stamps every article on a background thread and then calls `a` with the list. The three cleanup methods loop over `queryUnread` or `queryAll` results and call `c` per entity. The last of them checks `isRead()` first. The cursor DAO uses `b` and `e` the same way.

The three article list queries call `qb.a` twice with different argument shapes, then `qb.c()`; `findCursor` calls `qb.a` once, with conditions only:
- The first `a` takes several conditions, each built by `.a(value)` on a property.
- The second `a` takes the `updateTime` property alone.

`findByDocId` already uses `where` but still builds its conditions with `.a`.

The problem is purely legibility. `a` is overloaded across DAO, builder and property: batch insert, multi-condition filter, ordering and equality all share one letter. I map each call to its greenDAO name:
- DAO: insert, update, `insertInTx`, delete.
- Builder: `where` for the condition list, `orderAsc` for the single-property call, `list` for the terminal fetch.
- Property: `eq` for the condition builder.

The ordering call is the one I need to be careful with, because greenDAO has both `orderAsc` and `orderDesc`. I'm fairly sure the single-property overload used here is the ascending one. Callers probably rely on rows coming back oldest-first by `updateTime`, but I'll confirm before settling on it.

I'm keeping this a one-to-one rename rather than adding a helper wrapper or rewriting the cleanups. The tag repository does bulk deletes with `buildDelete().executeDeleteWithoutDetachingEntities()`. I could switch the article cleanups to that, but it changes identity-scope behaviour and the filter shape. Here the per-entity `delete` keeps what happens now, so I leave the loops alone.

Some details carry over unchanged:
- Multiple conditions passed to one `where`, and two successive `where` calls in `findByDocId`, both combine with AND. The filters mean the same thing.
- `insertInTx` runs the batch in one transaction on the same background thread, after the timestamps are set.
- The null guard in `update` stays.
- `findCursor` and `findByDocId` keep returning the first row or null.
- Every query keeps filtering by `getUid2()`.

The tag repository needs the matching treatment. Its import changes to `org.greenrobot.greendao.query.QueryBuilder`, `queryBuilder()` replaces `e()`, and its deletes use the named delete builder. I'll also search the rest of the project for remaining single-letter calls on these DAOs and builders, so nothing mixes the two styles.

A test against an in-memory database should pin down:
- `queryUnread` returns only unread rows for the given channel and current uid, sorted ascending by `updateTime`.
- `queryAll` ignores the read flag but still scopes by channel and uid.
- The latest-cursor query matches only rows with that cursor.
- `findByDocId` returns null when nothing matches, and ignores rows belonging to another uid.
- The cleanup that checks read state deletes unread rows and leaves read ones.
- Saving twice through the batch path stamps times, and the rows are readable afterwards.
- Updating a cursor changes the stored value instead of adding a second row.